The player and download flows have no end-to-end tests yet. Both start from a movie's detail screen, so the new tests need a simple way to open that screen for a given sample movie, the same way a user tapping its tile would. This keeps setup short and the tests true to the real app flow.

The shared test base already has helpers: `launch`, which builds an activity through Robolectric, and `next`, which takes the activity the previous screen started. It also holds a `backend` fake server that serves sample data under paths such as `allMovie/{id}`. The player tests and download tests I am writing both start on `DetailActivity`, with its play, trailer and download buttons. I could build `DetailActivity` straight from a hand-made intent. But its extras would then be my guess and not what the app actually sends. Instead I fetch the movie JSON from the backend and turn it into a `JustAddedMessages` with Gson. I hand that to `ShortListAdapter.openDetail`, which is the path a tile tap takes. That needs a live Activity as the caller, so I set up a bare `Activity` and then use `next` to pick up the started `DetailActivity`.

I pass flag 0 because the player test says it stands for "opened from the detail screen". A video player opened this way should finish on Back and start nothing else, and the test should pin that down. The helper needs imports for Gson, the adapter, `DetailActivity` and `JustAddedMessages`.